The creator presence foreground service shows an ongoing notification while a creator is online, but that notification gives no way to go offline. Right now the only way to stop being available is to return to the app. Creators should be able to go offline straight from the notification with one tap. Otherwise they stay listed as present when they no longer want calls.

Right now CreatorPresenceForegroundService builds its notification with only a flag, a low priority and a content intent that opens the app. The notification has no actions, so tapping it is the only thing a user can do. The service already has a stop path: in two places it takes heartbeat.job and cancels it when the job is non-null. So going offline from the notification mostly means getting a stop intent to the service, which the existing code already handles. I'll add one action to builder.actions, using the system close icon and the label "Go offline", and build its PendingIntent through the companion's stopPendingIntent. That helper targets the service with ACTION_STOP_PRESENCE through PendingIntent.getService, using request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Sending the intent to the service rather than to a separate receiver keeps the teardown in one place. I still need to check that onStartCommand recognises that action, stops the heartbeat and stops the foreground state.

The heartbeat job type is now kotlinx.coroutines.Job, so I'll replace CoroutineJob with it in the three places that read heartbeat.job. The logic stays the same: cancel(null) on stop, and the isActive guard that starts a heartbeat only when none is running. Tests should check that the posted notification has exactly this action and that its intent carries ACTION_STOP_PRESENCE. They should also check that delivering that intent cancels the heartbeat, and that a start command after that launches a fresh heartbeat.